The preferences helper SharedData opens its single preferences file with a bare literal 0 as the mode in each of its six typed getters and setters. The class comment has to explain that 0 means private mode, which shows that the number does not speak for itself. A reader should be able to see the access mode right at each call without a side note. The comment should then describe only what the class does. Stored values, their defaults for missing keys and the file name must not change. This is a readability cleanup that sits alongside similar small cleanups elsewhere in the app.

Right now every method in SharedData (setInt, getInt, setStr, getStr, setBool, getBool) calls this.context.getSharedPreferences(PREFS_NAME, 0). The class Javadoc adds "Mode 0 is MODE_PRIVATE" so that readers can decode the literal. The behaviour is fine, but the meaning lives in a comment rather than in the code. A comment like that can drift from the calls it describes. Someone skimming one method on its own also sees only a magic number.

I plan to pass Context.MODE_PRIVATE at all six call sites and drop the explanatory sentence from the class comment. Context is already imported, so no new import is needed. I considered adding a private helper that returns the SharedPreferences instance, which would cut the six repeated lookups down to one. That is a larger restructuring than this cleanup calls for, and it would move the apply() explanation that sits beside setInt. Naming the platform constant directly is the smallest change that makes the intent clear. It also matches the other cleanups going on, such as renaming getClient_id_selected_old to client_id_selected_old in CacheApi and dropping a redundant int cast in ExoGridFragment.

MODE_PRIVATE is 0, so nothing changes at runtime. The same file PREFS_NAME is opened with the same mode. The defaults stay the same: 0 for a missing int, "DNF" for a missing string and false for a missing boolean. Writes still go through apply(). A test only needs to pin down that round trip. It should write each type, read it back from a fresh SharedData on the same context, and check that missing keys return those defaults. No callers need to change, because the public signatures stay the same.